Sorting the host table in IdentifyBean by any of its four columns (host select, public host name, private host name, VIP host name) does not order rows by that column's values. Each column should sort by its own data, so users can order hosts by the column they click.

In the column setup in IdentifyBean, every ColumnInfo gets a NamedStringComparator built with the literal key "PLATFORM_KEY". The comparator is given a name, which it probably uses to pull a value out of each row. So all four columns compare rows by that one key instead of by their own values. Rows probably hold no such key, or at best hold something unrelated to what is on screen, so sorting by any column gives no useful order. The comment just above already says each column key must equal the constant setData uses as the row key. That makes the column constants themselves the right names for the comparators.

The fix is to pass each column's own constant to its comparator: HOST_SELECT, PUB_HOST_NAME, PRIV_HOST_NAME and VIP_HOST_NAME. I could add new sort-key strings, but that would bring back the same risk of a mismatch with the row keys. HOST_SELECT is a checkbox-like column, so comparing it as a string may look odd, but it is at least consistent with its data. I still need to check how NamedStringComparator handles a missing or null value, for example a host with no VIP name. A test should fill the table through setData, sort by each column, and check that rows come back ordered by that column's values.